Mapping a scores map into grades fails or misbehaves when an entry's score value is null. The grade-change check converts the value without guarding it, so it can throw. Separately, a null-valued entry can pick up the score from the previous entry. Null scores should map cleanly: no exception, no value carried over from another entry, and a consistent grade grouping.

In the loop over scores entries, intArrayElement is assigned inside the try block only when (java.lang.String)scoresEntry.getValue() is non-null. The try block starts empty, so a null-valued entry leaves whatever intArrayElement held from the previous iteration, and that stale score is probably what gets recorded for this entry. Resetting intArrayElement to 0 at the top of the try gives null entries a defined default instead of a neighbour's value. A second problem is in the "start a new grade" condition. After the key comparison, it converts the value with usedConverters[0] and calls intValue() on the result, with no null check. A null value can therefore probably throw from the converter or from unboxing.

I am adding a value-not-null test into the conjunction, placed before the convert call. Short-circuiting then skips conversion, the inner expression is false, and the negation starts a new Grade. That matches how a null key is already handled. I am guarding inline rather than rewriting the block to keep the generated structure intact. Tests should cover a map containing a null value, both first and after a real score. They should assert no exception, a score of 0 rather than the previous one, and a separate Grade for the null entry.